The marker icon builder in the location picker casts the results of `DimensionUtils.dpToPx` to int before using them as the marker's width and height. These casts add noise and probably trigger redundant-cast warnings. The same icon sizes should be computed without the extra casts.

`createMarkerIcon` loads a drawable and computes a height of 100 dp and a width of 80 dp through `DimensionUtils.dpToPx`, wrapping each result in an `(int)` cast. It then uses those sizes for `setBounds` and `Bitmap.createBitmap` and draws into a `Canvas`. No other code file changes with this, so `dpToPx` probably already returns an int. If so, the casts do nothing and only clutter the method. I still need to confirm that return type. If it returned a float, dropping the casts would fail to compile, and the fix would belong in `DimensionUtils` instead.

The simplest fix is to drop the casts and assign the results straight to the int locals. Everything downstream keeps the same int values, so the bitmap dimensions and drawable bounds should not change. The comment above the method still says `DisplayUtils` and mentions truncation, which no longer matches the code. I should check it and probably reword it. A test is hardly needed, though one could check that the icon bitmap is 80 dp wide and 100 dp tall in pixels on a known density.